Pages and articles cannot carry an offer to follow a single topic. Editors want a "follow-topic" item that names a topic and can have an optional title. Page item lists have to parse it, and it has to reach clients like the other components.

PageItemsSerializer builds a polymorphic module from a fixed list of subclasses, such as PushTopicObject, LiveObject and SalesposterObject. It also keeps a matching list of known TYPE strings. A "follow-topic" entry in a page's items has no registered subclass, so it either fails to deserialize or is treated as unknown, depending on how that type list is used. Probably it falls back. The new FollowTopicObject carries topicId, an optional title, and the usual requires/fallbackFor. Registering it is a matter of adding it to both the subclass block and the type list. The two lists must stay in step, or the item is recognised but not decodable, or the reverse.

Elsewhere, the hermes convert function needs a FollowTopicObject branch that maps to a new FollowTopicComponent. Other converters that switch on IrisObject still need a look. A test should decode a page item of type "follow-topic" with and without a title. It should assert that topicId, title, and the requires and fallbackFor defaults come through.